The typed DXF value classes (DoubleProperty, IntProperty, ShortProperty, StringTag, BoolTag) are imported from two different packages, `properties` and `dxfvalues`, depending on the file. Consumers should all use a single shared package so these types stay one consistent set.

Right now this table-cell holder pulls DoubleProperty, IntProperty, ShortProperty and StringTag from the `internal.properties` package. Other readers, such as the table-style cell holder and one of the render2 classes, take the same names from `internal.dxfvalues`. So there are two sources for what should be one set of value types. That is confusing, and if the classes are really duplicated it probably means values from one package cannot be passed where the other is expected. The plan is to settle on one package, `internal.values`, and point every consumer at it. Retargeting imports keeps the rest of each file unchanged, and that is why I prefer it over adapters between the two.

I also need to update the remaining importers: the table-style cell holder, sections, dimassoc, entities, the data-table definition and render2. The value classes themselves move into `values` in the same change. After that, a search should find no imports left from `properties` or `dxfvalues`. There is no behavior to test beyond a clean compile, plus the existing DXF read tests still passing.